The "我的赛事" screen, like the other fragments in this module, is written against short, unclear package and class names (kc, l1, oc, q1, RouteAnnotation, Router, FragmentListAdapter). Its lifecycle and title methods also do not match the names the rest of the codebase now uses. The screen should sit on the real routing library, the shared app.mvp base class and the common pager adapter, under their real names, so that it builds with its siblings and stays readable. Its behaviour must not change.

Today MyMatchFragment is annotated with RouteAnnotation at path "/mine/MyMatchFragment" and extends BackHandler from an odd "oc" package. In initViews it sets the title and builds two child pages through Router.getInstance(), both pointing at "/mine/MyMatchListFragment", with matchStatus 1 and then 2. It hands them to a FragmentListAdapter and sets that on binding.viewPager. The titles "已参加" and "已结束" line up with those two pages. inflateBinding ignores the inflater it is given and inflates from requireContext().

The sibling fragments are moving to ARouter's Route annotation and ARouter launcher, app.mvp.BackHandler, and pager.TabFragmentAdapter. The base class now names its hooks initView, createBinding and setTitle. If this file keeps its old overrides, the @Override annotations no longer match anything and the build breaks, so it has to move with the rest. I'm doing a straight rename rather than adding shims or aliases in the base class, because the other files already take the rename route and a second set of names would add confusion.

Nothing about behaviour should change. The route path, the child route, the matchStatus values and their order, the tab titles and the context-based inflation all stay as they are. I still need to confirm that TabFragmentAdapter takes the fragment in its constructor and has setFragments, as its use in RegistrationHistoryFragment suggests. A test should check that the route still resolves, that exactly two pages are built with status 1 and 2 in that order, and that the tab titles match.